Polls stored through the serialized data provider do not seem to survive a restart properly: polls added after the app restarts should join the ones saved before, not replace them. This needs fixing and a regression test that really simulates a restart, without state leaking between tests.

The shared test base has an @After hook, clearSingletons, that walks a list of class names under com.dravovo.encuestas and resets their singletons, so each test starts clean. SerializedDataProvider is not in that list. Its cached instance probably outlives a test, so any test using it is polluted by earlier ones. Calling clearSingletons in the middle of a test also cannot stand in for an app restart for this provider. I add it to the list instead of resetting it by hand in one test, because every test then gets the same isolation, and the mid-test call becomes a real way to simulate a restart.

The reset should only drop the in-memory instance. If it also wiped the persisted data, the restart test would prove nothing. Whether the saved file is left over between tests still needs a look. The provider's add path probably needs changing too, so that it loads what is already saved before appending. The test should add poll 1, restart, add poll 2, restart, then check that exactly two polls come back, in the order 1 then 2.